Several Robolectric test classes each carry their own private copies of the same main-looper idling helper and polling wait helper. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one definition, with unchanged behaviour.

DocumentFragmentTest and DocAddActivityTest each define a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Each also defines a waitFor(condition) that polls every 20 ms, idling the main looper between checks, and fails with "timed out" after 10 seconds. The two copies are identical. The clean fix is to lift both helpers into one shared place, probably top-level functions in a common test source file, and delete the private versions. The call sites then resolve to the shared ones without edits. Dropping the android.os.Looper import follows from that. I also need to check whether shadowOf and assertTrue are still used elsewhere in each class before I remove their imports.

The shared helpers must keep the same timeout, poll interval and failure message so that no test changes its timing or its failure output. I still need to look for other test classes with their own copies, since more files change along with these. The existing tests that call idle() and waitFor(), such as the fragment setup in DocumentFragmentTest, pin the behaviour down. They should compile against the shared helpers and pass as before.